The grid's column count drifts when the RecyclerView is laid out again, for example after switching tabs away and back. The computed span count should always be worked out from the column count the caller gave, not from the previous computed result. Otherwise repeated attachments give the wrong number of columns.

Today the overridden setSpanCount in ColumnGridLayoutManager also writes columnCount. The constructor and the global layout listener both push their computed count through that override. So after the first computation, columnCount holds the computed span count, not the count the caller asked for. The next computeSpanCount, run when the view is attached and laid out again, starts from that result instead. Depending on what computeSpanCount does with its input, the count probably compounds or drifts. The listener also casts recyclerView.getLayoutManager() to GridLayoutManager, which again reaches the overriding method.

I will send computed counts straight to super.setSpanCount: in the constructor, and through ColumnGridLayoutManager.super from the listener. I will keep the override so a count set from outside still becomes the new base, and update its comment to say so. That also removes the cast and the assumption about the layout manager's type. The test should attach the grid, detach it by setting other content, attach it again, wait for idle, and check that the span count matches the count for the given 2 columns at each width.